The scan result callback for the delivery check screen is hard to read because its locals carry meaningless names: the results arrive as obj, the per-frame code list is arrayList, three sets with quite different roles are hashSet, hashSet2 and hashSet3, and strings and iterators are str, str2, str3, it and it2. This makes the per-frame deduplication, the "visible keys" tracking and the absence counting easy to misread when changing them. Please give everything meaningful names that say what each value holds, without changing how scanning, forwarding or miss counting behaves.

Today onSuccess takes the detected barcodes and trims every non-blank raw value. It remembers the first such text and parses each one with parseScanCode. For codes that parse, it builds a scan key and keeps only the first code per key in the frame. If text was read but nothing parsed, the first text is forwarded anyway. An empty result drives the missed-frame counting. A second pass then walks the frame's codes. Unparsed text is always forwarded. Parsed keys are recorded as seen this frame, lastScanKey is updated, and a code is forwarded only if its key is not already in activity.visibleKeys. A third pass ages the visible keys: a key missing from the frame gains one absence, it is dropped from the visible set at 3, and a key seen this frame has its count cleared. Finally the frame is closed and either enqueueSync gets the new codes or setProcessing(true) is called. onFailure counts a miss, logs through logQrFailure, closes the frame and resets the processing and camera state.

The trouble is purely about reading the code. Three HashSets do different jobs: deduplicating within one frame, recording what the frame actually contained, and aliasing the activity's long-lived visible set. Their only difference is a numeric suffix. The same is true of arrayList and arrayList2, which hold the frame's candidate codes and the codes actually forwarded. Someone adjusting the absence rule could easily test or mutate the wrong set. So I want names that describe each role: barcodes, frameCodes, frameKeys and firstText for the first phase, and newCodes, seenKeys, visibleKeys and absentCounts for the second. The iterators become codes and visible, with code and visibleKey for their elements, and the failure parameter becomes error.

I'm keeping this to a rename rather than splitting onSuccess into helpers, even though its three phases suggest that. Extracting methods would move state and ordering around the missed-frame logic and the close-before-enqueue sequence, and the existing comments are written against the current flow. A rename leaves the control flow untouched, so the risk stays low and the change is easy to check. The same kind of sweep is going through the other small listener and task classes, so this one should match that style.

A few details need care. In the second loop I want to reuse scanCode and scanKey. That is fine because the first loop's variables of those names live inside its for/if block and are out of scope by then. The local visibleKeys shares its name with the activity field, but the field is always reached through activity., so there is no shadowing problem. Removal during iteration must still go through the iterator, so it2.remove() becomes visible.remove() and not a call on the set. Renaming the parameters of the overridden onSuccess and onFailure does not affect the listener interfaces.

Nothing else has to change for this file. The fields it touches on the activity (lastScanKey, lastScanLost, missedFrames, frameCounter, visibleKeys, absentCounts) keep their names. The comments already describe behaviour in terms that fit the new names, so they can stay as they are.

Since behaviour must stay identical, a test should pin down the existing semantics. Two codes with the same key in one frame are forwarded once. Unparseable text is forwarded when nothing parses. A key held in view across frames is forwarded only the first time. A key absent for 3 consecutive frames is forwarded again when it reappears, while a shorter gap does not re-send it. A failed analysis counts toward the lost-code threshold just like an empty frame.